The ticket model class is named Ticket2, which says nothing about what it holds and reads like a leftover duplicate. It is used throughout the ticket loading, editing, moving and update screens. Give it a descriptive name that makes clear it is the full parsed ticket, and update every use of it. Behaviour must not change. This is purely for readability and maintenance.

In this task, EditTicketTask is a NetworkTask typed on StaffUpdate in and Ticket2 out. Its request method sends the update, parses the response into a JSONObject and builds a Ticket2 from it. It sets error to LoadResult.SUCCESS and returns the ticket. On a 400 it returns null and keeps the field errors in errors. Nothing about that logic needs to change. The only problem is the name: "Ticket2" hints at a second version of something and tells a reader nothing. I'm renaming the class to TicketDetails rather than adding a wrapper or subclass, because a parallel type would leave both names in play and keep the confusion alive.

Since it is a plain rename, every reference has to move together or the build breaks. That covers the import and the generic result type here, and the return type of request. Elsewhere it reaches JsonLoadTask, BaseLoadTask and TicketPageFetcher, including its array result. It also reaches the applyUpdate and submitUpdate overrides in the update activities and the abstract methods and field in BaseMessageActivity. Those using the fully qualified name need care too. I should still search the rest of the project for stray uses in strings, reflection or other classes. The existing tests, if any, should pass unchanged. A check that a ticket still parses from a sample response would confirm the constructor kept its behaviour.